The sealed outcome type that request callbacks receive is called Result2, and the numeric suffix leaks into every callback signature, instanceof check and when branch that handles its Success and Error variants. There is no other result type it needs to be told apart from, so the "2" is just noise. Rename it to Result, keeping it in the app.result2 package, so callers write Result.Success and Result.Error everywhere. Runtime behaviour must not change. The affected view-model tests, including the device authentication test, should keep passing against the new name.

Today every consumer of a request outcome outside the app.result2 package imports app.result2.Result2. ResultCallback declares onError(Result2.Error) and onSuccess(Result2.Success), and ApiClient builds new Result2.Error(response) or new Result2.Success(response) depending on getErrorType(). In AuthViewModelTest the Outcome helper implements those two callbacks and stores the result. The tests then check it with instanceof Result2.Success or Result2.Error and unwrap getData() into a DeviceListResponse or ApiResponse. Nothing about the behaviour is wrong. The type name is the only problem.

The cleanest fix is a plain rename of the class to Result, with the package left as is. Moving it to a new package would touch every import path as well as every reference. Adding a Result alias next to Result2 would leave two names for one thing, which is worse than the current state. So the class itself, its Success and Error nested types, ResultCallback and its doc comment, ApiClient, the Kotlin view models such as MyContentViewModel with its when branches, and every test that references the variants all move to the new name together. Some of the affected files probably are not in front of me, so I'll search the whole project for Result2 rather than trust a partial list.

One edge case is Kotlin. Result is also a standard-library type, and files that use the name need the explicit app.result2.Result import. An explicit import should take precedence over the default one, but I want to check that no Kotlin file relies on kotlin.Result or gets the name only through a wildcard, where it would become ambiguous. Java has no clash. In AuthViewModelTest the change is mechanical: the import, the two Outcome overrides, and the instanceof checks and casts in listDevices, the rename test, the add-and-remove test and the bad-code test.

The existing tests are the right check. The device list still comes back as Result.Success carrying a DeviceListResponse. Renaming and removing a device still report success. Logging in with an invalid code still yields Result.Error whose ApiResponse has a non-zero error type, and leaves the device count at one. If all of these compile and pass, the rename preserved the behaviour.